Links opened from our web screens are being decoded before they load. A link whose query values carry encoded characters, like "A%26B+C" or an encoded path, reaches the server changed, and the target page breaks. Links should load exactly as given. The order page's encoded unionpay link must still start the UnionPay payment.

Right now WebPageClient.handleUrl checks the URL with UrlFilter. If it passes, handleUrl escapes any lone '%' and runs the whole URL through URLDecoder before it calls loadUrl. So every screen loads a decoded link. That turns %26 into '&' and '+' into a space, and it changes what the query means. I want handleUrl to pass on the URL it checked, still percent-encoded.

The shop screen depends on the decoding. Its loadUrl override looks for the "#<unionpay>#" marker. startUnionPayFromUrl then reads the JSON after it, and the WebView sends both encoded. I don't want decoding back in the shared client, so this screen will decode its own copy, with the same lone-'%' escape. It uses that copy to find the marker and to feed startUnionPayFromUrl. The Cart check and loadUrlWithParam keep the raw url. If decoding throws, the copy stays the raw url, and the marker check runs on the raw url.

The tests should pin down two cases. An event page link with %26 and %2F loads unchanged. The order page's encoded unionpay link still shows the UnionPay toast.